This list/modifier helper code still uses the project's own alignment constants and empty-modifier singleton (`modifiers.Alignments`, `modifiers.EmptyModifier.INSTANCE`) rather than the standard Compose ones. Sibling UI files use the same duplicates, so the codebase has two ways to say "no modifier" and "centre horizontally". That makes the code harder to read and easy to mix up. Please move this file to the framework's `Modifier` and `Alignment` values, matching its siblings. Layout, padding, background, border, clip and shadow ordering, and all default alignments must behave exactly as they do today.

Right now every modifier helper in `ListFactory` starts its chain from `EmptyModifier.INSTANCE`. That covers `applyBackground`, `applyBorder`, `applyShadow`, the clip helper, the image-size helper, `applyIf`, `applyIfComposable` and `withContentDescription`. The composable bodies use the same value as their defaulted `resolvedModifier`. Alignment arguments come from `Alignments.CENTER_HORIZONTALLY`, `BOTTOM_CENTER`, `CENTER_VERTICALLY`, `START` and `TOP`. These are a parallel vocabulary for things Compose already provides. The companion `Modifier` object is the empty modifier, and `Alignment` exposes the same named positions.

The fix is a one-to-one substitution. Each `EmptyModifier.INSTANCE` becomes `Modifier`. Each constant maps to its framework name: `CENTER_HORIZONTALLY` becomes `Alignment.CenterHorizontally`, `BOTTOM_CENTER` becomes `Alignment.BottomCenter`, `CENTER_VERTICALLY` becomes `Alignment.CenterVertically`, `START` becomes `Alignment.Start`, and `TOP` becomes `Alignment.Top`. The two old imports give way to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. `HorizontalAlignment`, `ModifierFactories` and `UiModifier` stay imported, because they are still used.

An alternative the code suggests is to keep the wrappers and make them forward to the framework values. That would leave two names for one thing, so I am replacing the call sites directly. The sibling files get the same treatment. Several declared types stay `UiModifier`, so `Modifier` has to be assignable to it. That is probably already true, but I will confirm it when compiling. Two sibling files now import both `androidx.compose.ui.Modifier` and `ui.Modifier`, so that clash needs a look. I also need to check that no other files still reference the old objects before deleting them.

The ordering comments are the main thing to protect. They say padding comes first, then `modalModifier`, then background and border, and that the gradient chains after the solid colour. The null-style cases matter most. With a null style, `applyBackground`, `applyBorder` and `applyShadow` return `this.then(empty)`. The clip helper chains `empty` when `DpValues.isEqual(cornerRadius, 0f)`. The image-size helper falls back to the empty value when there is no content mode. All of these rely on `then` with an empty modifier being a no-op, and the framework `Modifier` has exactly that property.

The alignment mapping has to match each parameter's slot. The column measure policy takes a horizontal alignment, so `Alignment.Start` and `Alignment.CenterHorizontally` go there. The row and pager defaults take a vertical alignment, so they get `Alignment.CenterVertically`. The list path that comments "alignment is TOP" gets `Alignment.Top`. I will keep each mapping identical to the old constant and not tidy any of these defaults. The composer group keys, changed masks and default bitmasks stay untouched.

Tests should check the following. With a null style, the background, border and shadow helpers leave the incoming chain unchanged. A zero corner radius adds no clip. `applyIf(false, …)` returns the receiver, and `applyIf(true, …)` receives the empty modifier. In composed output, the debugger toast still sits bottom-centre with 20 padding. The column header stays horizontally centred, and the default list and pager alignments stay the same. A screenshot or layout-bounds comparison of a list screen before and after would catch any slot that was mapped wrongly.